Screen-size and dp helpers are reached through ScreenUtils2 in RedPacketDialog and in many other dialogs, adapters and activities. Callers should all go through the one ScreenUtils helper in com.lorridor.common.utils, so the codebase has a single screen-measurement utility to maintain.

RedPacketDialog imports com.lorridor.common.utils.ScreenUtils2 and sets its main LinearLayout's width to ScreenUtils2.getInstance(activity).getScreenWidth() minus 80 pixels. The same getInstance(...) pattern, with getScreenWidth, getScreenHeight, dpToPx and getStatusBarHeight, shows up in UploadSignDialog, NewPeopleDialog, IndexActivity, CollegeMenuAdapter, DefaultIndicatorHolder, ImageCaptchaDialog and OauthDialog. Having two helpers with the same shape is the problem. I'm switching every caller to ScreenUtils rather than adding a shim that forwards one helper to the other, because a shim would keep the duplicate name alive.

ScreenUtils has to offer getInstance(Context) plus those four methods with the same pixel semantics; I still need to confirm that. The subtraction of 80 stays in raw pixels and must not be changed to dp. More callers probably exist outside this set, so I'll search the whole project for ScreenUtils2 before I delete anything. A test should check that the dialog width still equals screen width minus 80 px.